The UI engine's window base class still carries the awkward name `Window2`, and every game window, scene, lookup and test refers to it that way. Since it is the only window type, the name should simply be `Window`. The engine class and every consumer should use the cleaner name, and window lookup, caching and stack behaviour should stay exactly as they are today.

The registry is a singleton that implements `TextureLookup`. It caches windows in a `HashMap<String, Window2>`. `getTexture` holds the lock across `findWindow` and `createWindow`, so two threads never build the same window. `createWindow` builds the concrete window for a name such as "GameMenu", and a null name throws before any lookup. None of that logic has to move. In this file only the import, the map's type parameters, and the return and local types in `createWindow`, `findWindow` and `getTexture` need to change. `getTexture` is an override, so it has to match the interface. I rename the interface method's return type in the same step, and also its doc comment.

I do a plain rename rather than keep `Window2` as a deprecated subclass or alias. Both the lookup contract and the `WindowManager` stack use the type directly, so a mixed state would only bring casts. Other files need the same edit: `WindowManager`'s stack, focused window, `pushWindow`/`popWindow` and the instanceof check in `update`, plus the scenes' `createLayout` and the manager test. `RacingActivity` probably has its own clash with the name `Window`, maybe from Android. So I drop its import there and use the fully qualified name. The existing `WindowManagerTest` should still pass unchanged apart from the type name, which confirms show/hide transitions and back handling are untouched.